Code in the TV app that sizes views in dp has no general helper in its common Util class for turning a dp value into pixels. Callers have to reach into the UI display utilities themselves. A simple conversion that takes a Context and an integer dp value is wanted.

Util currently holds small static helpers: package info, base64, and a validity check that returns isVaild. Nothing in it converts dp to pixels. The UI layer already has DisplayUtil.dip2px, which takes a context and a dp value. Callers elsewhere, probably among the other files changing alongside this one, would rather call one generic Util method than depend on the ui package directly.

I'll add a static convertDpToPixel(Context, int) to Util that just delegates to DisplayUtil.dip2px. A second copy of the density math would drift away from the existing one, and delegating keeps the result identical to what DisplayUtil already gives. That means importing Context and DisplayUtil into Util. Rounding and zero or negative dp are handled however dip2px handles them. A test should check that convertDpToPixel returns exactly what dip2px returns for the same context and dp, at a couple of densities.